If I switch away from the Matches and Soccer Live tabs while their lists are still loading more rows, the app fails when that late load comes back, because the tab it was meant for is gone. I want to leave tabs mid-load, return to the first tab, and still see the cricket rows.

Today VolleyUtils.makeJsonObjectRequest builds a JsonObjectRequest from whatever Context it receives. When a fragment has been detached, for example by paging through the other tabs, its context is probably null. The load-more request then goes ahead with nothing behind it, and the app breaks. The fix is an early return when context is null, so nothing is sent and the listener is never called. I also update the Javadoc to say this. I put the guard in the shared helper, not in each fragment, so every caller gets it. I still need to check that no caller relies on a callback always arriving, for example to clear a loading row.

The test opens the main screen and waits until rvMatches has 5 rows and rvSoccerLive has 4, which are both loading rows. It selects tabs 1 to 3 in turn, advancing 100 each step, then advances 5000. Finally it reselects tab 0 and waits for at least 4 rows in rvMatches. That pins down that the app keeps going and the cricket list comes back.